After a screen rotation or other state restore in the stay-reason fragment, the client panel always reappears, even when the restored reason does not involve a client. The panel should come back only when the restored reason actually needs a client, matching what the user saw before.

Right now, when savedInstanceState holds POSICAO_SPINNER_ENTREGA, a Handler posts a delayed runnable. The comment says the client selection is restored 2000 ms later. That runnable unconditionally sets linlayCliente to VISIBLE, then shows spinClientes and reselects cliPos. Any hiding that the restored reason selection applied in the meantime gets overridden. So a reason without a client still ends up with the client panel on screen.

I'll keep the delayed restore as it is and only guard the panel's visibility. It becomes visible when spinMotivo has a position above 0, motivoSelecionado is non-null, and motivoSelecionado.isMotivoCliente() is true. The null check matters because the reason listener may not have filled motivoSelecionado by the time the runnable fires. Position 0 is probably a placeholder entry. spinClientes visibility and the selection restore stay unconditional, so the client choice is kept if the user later switches to a client reason. A test should rotate with a non-client reason selected and check that the panel stays hidden, then repeat with a client reason and check that the panel shows with the right client selected.